The string and message helpers in this class are full of noise that makes them harder to read than they need to be. Many methods build a value into a local variable only to return it on the next line, and one local is even named in upper case as if it were a constant. Two names also mislead. The SQL constant for the EM_LCM_ADMIN check is named as if it counts users, but it counts a SYSMAN package. The events and notifications notice has a cryptic name. I want these read cleanly and named for what they do, with every returned string and query left exactly the same.

Across this class, many static helpers build a string into a temporary and return it on the next line. These include getUnChangedFileFromPatchStorage, getOMSHome, getPatchFailureOldPath, getMasterPatchFailureOldPath, the two OPlan jlib path helpers, getOPatchLsInvCommand, getUpdateEditionName, getNESynonymErrorMessage and the family of omspatcher command messages. The DDMP prerequisite message does the same with fullMsg, and getOneoffReqMsg uses a local called ONEOFF_REQ_MSG. That upper-case name reads like a class constant, which is confusing inside a method. None of these temporaries is used for anything else, so they only add lines for a reader to skip.

My plan is to return each expression directly. Every concatenation stays as it is, with the same literals, the same File.separator joins and the same OPatchOMSEnv.getESysPatchID() call in the edition update query. So each method returns exactly what it returns today. getOMSHome still hands back its argument unchanged. That method looks pointless, but removing it would mean chasing its callers, and that is not what I am after here. The one thing to watch is that each multi-line expression still ends in a single semicolon after the last operand. Stray whitespace in the literals must not shift. Some of the message texts have odd spacing, for example around "+cmd+" and before the closing semicolons, and I am keeping those as they are.

The two renames carry more weight. GET_EM_LCM_USER_COUNT_STATEMENT queries dba_objects for an object named EM_LCM_ADMIN of type PACKAGE owned by SYSMAN. Its own comment says the count is nonzero when the package exists. Calling it a user count sends readers in the wrong direction, so I am naming it for the package. getNotEvnMsg builds the notice about events and notifications properties, and the closing advice to bounce the OMS is always appended. The abbreviation says nothing, so the method gets a name that describes the disabled events and notifications message. Its parameter order, notifications first and events second, stays as it is.

I could add the new names and keep the old ones as deprecated aliases. That would leave the misleading names in place for anyone who reaches for them. These look like internal helpers within the patcher, so renaming outright and fixing every reference seems the better choice. What still needs a look is whether anything outside this project refers to either name, and whether any script or property lookup uses them as text rather than as identifiers. The compiler will catch ordinary Java references, so every caller of the constant and of the notice method has to be updated in the same change. The same tidying fits nearby code that runs these statements. In OMSSessionHelper, the procedure-call locals called copyTable and trashTable can be named for the MRS framework calls they hold, and execProc's parameter can simply be conn. The boolean flags in the post-SQL helpers also only ever end up true.

This is a behaviour-preserving refactor, so the edge cases come down to making sure nothing shifts. getUnChangedFileFromPatchStorage still calls getParent() on the given path, so its handling of a path with no parent does not change. getUpdateEditionName still reads the patch ID at call time rather than at class load.

A test should pin down the outputs rather than the structure. One check is that getUnChangedFileFromPatchStorage maps /h/.omspatcher_storage to /h/unchanged_files.txt, as its comment promises. Others should confirm that the failure-path and jlib-path helpers join their segments in the expected order. The package-count constant should keep the same SQL text under its new name. The renamed notice method should still produce the OMS bounce advice when both buffers are empty, and should still include each section when its buffer is non-empty.